The music album editor has three related bugs. Opening the clip/crop screen for a replaced media item reuses and changes an existing scene instead of giving the clip screen a clean one. Cancelling the music volume dialog does not restore the earlier volume. Building the music track uses a temporary dialog volume instead of the chosen one. Appending media also fills the shared scene list from a background thread. The editor should keep the album's scenes unchanged, respect the volume the user picked, and stay stable while media is appended.

When a media item is picked for replacement, the code adds mediaObject to a `scene` that already exists and passes that to ClipVideoImgActivity.startVideoForResult with request code 713. That `scene` probably belongs to the album's scene list, so the clip screen would see an extra media in it and the album scene is changed as a side effect. I'll build a new scene with VirtualVideo.createScene, add only mediaObject, and pass that. Result handling for 713 probably reads the media back from the returned scene, which I still need to check. Appending the new media to the old scene is the alternative, and it is the bug itself.

For volume, the dialog's onCancelClick only calls volumeBack and resetFactor, so nMusicVolume keeps any value set while dragging. On cancel I'll assign mTempAudioVolume back to nMusicVolume first. mTempAudioVolume seems to hold the value from before the dialog opened, but I should confirm where it is set. When the music is built, setMixFactor currently gets mTempAudioVolume. It should get nMusicVolume, the committed value, so a confirmed change is actually applied and a cancelled one is not.

In the append path, onBackground adds each new Scene straight into mScenes on the pool thread, while the UI thread may be reading that list. I'll collect the scenes in a list local to the runnable and call mScenes.addAll in onEnd, before onPrepareData and reload. This assumes onEnd runs on the main thread, and I should confirm that in ThreadPoolUtils. Tests should cover four things. A cancelled volume change leaves the mix factor as it was. A confirmed change reaches setMixFactor. Appending media adds exactly the new scenes in order, and replace-clip leaves the original scene's media count the same.